Across the app, toast durations and view visibility are set with bare integer literals such as 0 and 1 instead of the named Android constants. That makes intent hard to read and easy to get wrong. They should use the named constants, with identical behaviour.

In MemberClickListener, when there is no network, the click handler shows the network_unavailable string through Toast.makeText with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know the mapping to see that it is a short toast. I'll replace the literal with Toast.LENGTH_SHORT. It is the same value, so nothing visible changes. The other branches of the handler stay as they are: the alert for the current user and the remove-user path.

The same pattern turns up in many sibling classes, and they get the same treatment. Short toasts use 0 and become LENGTH_SHORT. Long failure toasts use 1 and become LENGTH_LONG. Raw setVisibility values, 8 and 0 in the video grid, become View.GONE and View.VISIBLE. The mapping has to be exact, so that no toast flips between short and long. There is no logic to test beyond confirming that each message still shows with the same duration.